When a GDT reward video ad wins the server-side bidding auction, it sends its loss notice instead of its win notice. It should send the win notice, so that the ad source is told correctly which auctions it won and which it lost.

In GdtRewardVideoBidAd the two notify callbacks have their bodies swapped. onWinNotify calls reportWin with the winner loader's source name, priceCents and 1, which is really loss reporting. onLossNotify holds the win logic: when winUrl is set, adSourceType is 5 and bidType is 1, it fills PRICE_MACRO with the price times 100 and also substitutes TOKEN_MACRO. So a win fires the loss path and a loss fires the win URL. The simplest fix is to swap the two method names so each body sits under the right override. I leave the bodies untouched rather than move logic around. The reportWin name inside the loss body is confusing, but what it does seems to fit a loss report, so I will check its callers before renaming anything.

A test should build a type-5 GDT reward loader with both winUrl and lossUrl pointing at a stub server. It should call onWinNotify and assert that only the win URL is queued on the request queue. The win URL is only sent when bidType is 1, so the test loader probably needs that value; I still need to check that.